Several helpers in the match engine have names that say nothing about what they do, so call sites are hard to follow. Battle calls `GameLogic.applyAction` to start a restart phase (kickoff, throw-in, corner, goal kick, end of match), `moveToward` to put the free-kick wall short of the kicker, and `handleState` to enter a step. They should read as what they are, for the battle code and everyone else who calls them, and behaviour must not change. This matters because these names make restart and wall logic easy to misread.

In Battle, the end of an out-of-play check calls `GameLogic.applyAction` with a phase number, a side and a restart spot. Phase 1 follows a goal, 4 and 5 use fixed goal-area and corner coordinates, and 3 is a throw-in clamped to the touch line. `placeWall` calls `moveToward(92, ...)`. Per its comment, this helper stores in `Battle.targetX/targetY` the point `maxStep` short of (tx, ty) going back toward (x, y). Here that means 92 units short of the restart spot, toward the goal post, and the result is then clamped. `beginShot` calls `handleState(8)` to leave free aim. None of these names match that behaviour.

I'm renaming rather than wrapping. Aliases would keep the misleading names in use. `applyAction` becomes `startPhase`, since it sets up `Battle.phase`, the restart point and the status text. `moveToward` becomes `setTargetShortOf`, because it moves nothing and only writes the target. `handleState` becomes `enterStep`. Arguments and literal values stay exactly as they are, so behaviour cannot shift.

The renames ripple outward. FrameTicker calls the phase starter for phases 8 and 9, and those calls must be updated along with every other caller. Any code calling the old names will stop compiling, which turns the compiler into the checklist. No new test is needed. The existing restart scenarios (goal kickoff, corner, goal kick, throw-in, wall placement) should produce identical positions before and after.